The list screens each import PageInfo, ProgressDialog and a colour helper from different, inconsistent packages, and they release the shared paging object with differently named calls. The screens should use one common set of these helpers so they build and behave alike.

In GwAddressList, ProgressDialog comes from dialog, PageInfo from request, and the selector colour comes from ResourceHelper in res. After each fetch the static addressData is cleared with reset(). The other list screens have the same pieces under other names: compat, net, ui, event, connection, model and resources, with release(), closeConnection() or reset() to close. Because every screen names its own copy, the screens drift apart and a consolidation cannot compile.

My plan is to take PageInfo from page and ProgressDialog from app.event, and to replace the custom ResourceHelper with androidx ResourcesCompat.getColor, which has the same signature including the null theme. Writing yet another local helper would only add one more variant. The cleanup call becomes disconnect(). It must still run on every fetch, whether or not a controller parsed the result, as the comment requires. I still need to check that page.PageInfo.disconnect() does what reset() did, which is to clear the shared static state. A test should confirm that addressData is cleared after a load that has no controller.